The text-translate test only checks that the main list has one item after a single translation. It never checks that a second translation is saved or that the result-mode list shows one row per translation made. It should cover repeated translations, so that regressions in the history display are caught.

Right now the test translates "Good morning", checks the subtitle and the single saved history entry, and then waits for the adapter of `recycler_main` to report one item. That proves little about how results build up. A user usually translates several phrases in a row, and the result-mode list in `recycler_secondary` is what they actually look at. I want the test to enter a second phrase, "Where is the market?", tap `icon_filter` again, and wait until the secondary list is shown with two children. Then it asserts that history holds two entries.

I'm using `childCount` on the shown view, not the adapter's `itemCount`. That way the test checks the rendered rows, not only the data. The later case, where the target language equals the native language and the error dialog appears, must then expect the history size to stay at 2 instead of 1. This keeps the rule that a refused translation saves nothing.